The shared runnable class in androidx.activity, which many screens use to post follow-up steps, has an unclear name, m_2. Call sites cannot tell what it does. It should have a descriptive name everywhere it is used, so the posting code reads clearly and behaves exactly as before.

In NoteEditListener, when the edited item is the selected one, BitmapCache.trimCache trims the cache to recyclerViewChildCount. Its callback then posts m_2(15, navContainer) to the nav container. That name says nothing about the class. It seems to be one runnable that dispatches on an integer case code, and many other screens use it the same way. The cases include 18 in ProcessingStartLambda, 24 in WritingViewSettingsLayout, 11 for the downloader poll task and 17 for the audio delay. I am renaming the class to LayoutTaskRunnable, keeping the constructor signature of a case number and a target. Wrapping each call site in a local helper would leave the unclear name at the source.

This file needs two edits: the import and the post call. The case number 15 and the argument stay the same, so behaviour does not change. Every other user has to change in the same step, or the project will not compile. That includes Java users, users in fully qualified form, comments that name the class, and the aliased import `m_2 as m` in SettingMyAccountLayout. The same effort renames o_2 to ScreenTaskRunnable. A test only needs to confirm that case 15 still dispatches as before after the rename.